The header interceptor in ZenbeDexHeaderInterceptor reaches into OkHttp internals through opaque fields and methods, such as the chain's `e` and the URL builder's `b`. This breaks whenever OkHttp changes internally and is hard to read. It should use OkHttp's public API while still appending the "tdfp" device id to every request.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads the request straight from a field named `e`. It takes the URL from `request.a`, adds the "tdfp" parameter through `urlBuilder.b`, and copies the request with the `Request.Builder(Request)` constructor. What those single-letter members mean is unclear, and they only work against one exact OkHttp build. The public equivalents exist: `request()`, `url()`, `addQueryParameter`, and `request.newBuilder()`. Switching to them gives the same behaviour. The method, headers and body are kept, the URL gets the parameter, and the device id provider is still queried on each request.

I am leaving the `RealInterceptorChain` cast alone for now, although `chain.request()` and `chain.proceed` would probably make it unnecessary. Other files probably relied on the same obscured accessors, so they still need a look. A test should run a request through the interceptor with a stub provider. It should check that "tdfp" is appended with the current value, that existing query parameters and headers survive, and that a changed provider value shows up on the next request.